Two user-visible behaviours have no test coverage, so a regression in either would go unnoticed. In dark mode, text on a route that sets no colour of its own (for example the rows of the notification settings page) and the title of the card reorder sheet must use the palette's text colour, not a default that may be unreadable on a dark background. Pressing back while a news item is open must close that item, just as its ✕ does, and leave the app on the news tab rather than exiting.

This is about tests, not app code. The behaviour of the app code is probably already right, or it is being fixed elsewhere, but nothing in this test class guards either point yet. I want two tests in MainActivityTest that use the same pattern as the existing ones: launch with no intent, create a Screens helper, wait past MainViewModelStartup.SPLASH_MILLIS, then drive the UI by visible labels.

For the colour test, I open Settings and then notification settings, and read the packed colour of the "اعلان اخبار" text through Screens.packed on its style's "getColor-0d7_KjU". I compare it with AppPalettes.lightPalette.primaryText. That name is confusing, because in this setup that field holds the dark palette, so I'll leave a comment saying the names are swapped. I'll have to check that the test environment really runs in dark mode. Then I press back twice, long-click "card:MARKET_SUMMARY_6", choose "مرتب‌سازی", and check that the sheet title with the same text has the same colour. Using one expected value for both places makes the test cover both surfaces.

For the back test, I switch to the news tab with MainScreenKt.tabLabel(Screen.NEWS). I wait until HomeServices.newsFeed has data, then click the title of the first NewsArticle, so the test does not depend on fixed headlines. A "close" label confirms the item is open. After one back press and a short idle, the test checks three things: the close label is gone, the activity is not finishing, and "tab:NEWS" is still tagged. Together these separate "closed the item" from "popped the route" and from "exited the app".